In the route-building screen of XlbFragment, a few places copy one-shot temporaries into locals before using them. Twice, the spot name, image and sid of the first entry in namelist are read into locals only to be passed straight to a new NameEntity.DataBean. In the "make this route public?" prompt, a type string is assigned only to be handed to httpcjcd. This noise makes the logic harder to read. The code should be tidied so those values are used directly, with exactly the same behaviour: same list contents, same request arguments, same UI updates.

Right now there are two spots, the item-click handling near the spot list and the branch that handles the draw_sfhc checkbox. Each one reads namelist.get(0) three times into name, spotimg and sid, then builds a DataBean from them and appends it to namelist. In the public/private prompt, both button listeners declare a local type set to "1" (for 确定) or "2" (for 取消) and pass it to httpcjcd with lid, uid, stimestr and etimestr. None of these locals is reused or changed, so they only add lines.

I'll inline them. The getters go straight into the setSpotname, setSpotimg and setSid calls, and the string literals go straight into the httpcjcd calls. The order matters in one place. Each getter has to read index 0 before data1 is added to namelist, and it still does, because the setters run before namelist.add(data1). In the item-click path data0 is added first, so when namelist started empty, index 0 is data0. Inlining doesn't change that. The getters are plain accessors on DataBean, so calling them at the point of use instead of a few lines earlier makes no difference. I'm not making a shared helper for the two duplicated copy blocks. That would be a bigger structural change than this cleanup is meant to be, and the surrounding statements differ: draw_sfhc.setChecked versus the llXsbj visibility change.

Nothing outside this file has to change. A test should confirm that after each path runs, the appended entry has the same spotname, spotimg and sid as namelist's first element, and that the adapter is notified. It should also confirm that choosing 确定 sends type "1" and 取消 sends type "2" to httpcjcd.